The cache-list adapter that drives in-progress downloads calls the download library through names like `w`, `h_2` and `a_2`, and chains such as `.a(...).a(...).h()`. It is unclear what these are, and they probably do not match the library's documented API. Nobody can easily tell which call starts, pauses or queries a download. The same kind of names appear wherever the app uses the downloader and Glide. I want this code to use the libraries' real, documented API so that it builds cleanly against them and can be maintained. Download, pause and resume behaviour must stay exactly as it is today.

Today each bind in `getView` creates a fresh listener of type `h_2`, tied to the row's holder and position. Its callbacks take an `a_2` task. `progress` posts a percentage update, `completed` removes the entry from `datas` and from the saved map, and `connected` sets the "已连接上..." text. The row status comes from `w.a().b(id, path)`. A status of 3 triggers `w.a().c(id)` and then `w.a().a(url).a(path).a(fileListener).h()`, and -2 shows "已暂停". `linerClick` toggles between `c(id)` and the same create chain depending on the saved type. From the way these calls are used, I read `w.a()` as the downloader singleton, `b` as get-status, `c` as pause, and the chain as create, set path, set listener and start. The names themselves are unclear, and that is the whole problem.

The fix is to name things the way the FileDownloader library does. The singleton becomes `FileDownloader.getImpl()`, and the listener base becomes `FileDownloadLargeFileListener`, which fits the long-valued `soFarBytes` and `totalBytes` in the `pending`, `progress`, `paused` and `connected` signatures. The task parameter becomes `BaseDownloadTask`. Get-status maps to `getStatus`, pause to `pause`, and the chain to `create(url).setPath(path).setListener(listener).start()`. I could wrap the library behind an app-level helper so the adapter never touches it directly. That is a larger design change, though, and would hide the point of this work. A plain one-to-one mapping keeps every call site recognisable, and a reviewer can check each line against the library docs.

The mapping has to stay strictly behavioural. The byte comparisons against 3 and -2 keep their literal values, and the restart path still pauses before re-creating the task. `notifyDataSetChanged()` still follows. The `connected` override still calls `super.connected(...)`, and the empty `pending`, `paused`, `error` and `warn` overrides remain. `linerClick` keeps its parameters and just takes the renamed listener type. I am not changing its logic here, including the lookup by `way`, which depends on that key being present in the saved map.

The same renaming has to happen everywhere the downloader is touched, or the project will mix two vocabularies. The application's `onCreate` should call `FileDownloader.setup(this)` in place of `w.a(this)`. The update download in the main activity uses the same listener shape and create chain. The video player's download builds its id from `FileDownloadUtils.generateId(url, cacheFile)`, and that id must stay consistent with the saved map and the adapter's `getStatus`/`pause` calls. Glide usages also need the same treatment while I'm in there. That means `Glide.with(...).asBitmap().load(...).into(...)`, and `SimpleTarget` with `Transition` in `onResourceReady`. There are probably more call sites in files I haven't opened yet, so I'll search for the short names project-wide.

One thing I need to verify is that the numeric status bytes 3 and -2 really are the library constants I think they are. I'm leaving the literals untouched because changing them isn't the goal. Still, I should confirm that the library's `getStatus` returns them for the row states the UI assumes. I also need to confirm that the listener's abstract method set matches, so that each override really overrides something. This applies especially to `warn` and `connected`, where `@Override` will catch a mismatch at compile time.

For testing, the first bar is a clean build against the declared library versions. Beyond that, I want a manual or instrumented pass through the cache list. Start a download and watch the progress text update. Tap to pause and confirm "已暂停" appears and is persisted. Tap again to resume from the saved state. Let a download finish and confirm the row disappears and the saved map drops its id. I'll also reopen the list while a task is in status 3 to confirm it restarts with the row's listener.